The wallpaper code in DownloadedFragment picks between the flagged setBitmap overload and the plain one by comparing Build.VERSION.SDK_INT against the bare number 24. The same pattern appears elsewhere, where plain numbers stand in for named types. A reader has to know from memory what 24 means. The version checks should say which Android release they mean, so they read clearly and are easy to search for. Behaviour must not change.

In DownloadedFragment, three background tasks set a wallpaper: one for the lock screen, one for home and lock together, and one for home only. Each guards the flagged setBitmap(bitmap, null, true, FLAG_...) call with `Build.VERSION.SDK_INT >= 24` and falls back to plain setBitmap(bitmap) otherwise. The comments already explain that the flag overload exists only from API 24. The literal in the condition is correct but says nothing by itself. I'll replace each 24 with Build.VERSION_CODES.N, which is the same value, so which branch runs stays exactly the same on every device. I'm keeping the explicit SDK_INT comparison rather than moving it into a shared helper. The three blocks stay easy to read side by side, and the scope stays a rename.

The combined home-and-lock task keeps its two separate calls, along with its quirk of setting the single wallpaper twice below N. The comment about that still holds. The same cleanup runs through other files. HomeAdapter's getItemViewType should return TYPE_ITEM instead of 0. DetailActivity's default type should be NORMAL_TYPE. SlideImageActivity should pass DetailActivity.URI_TYPE instead of 1. I still need to confirm that those constants actually equal 0, 0 and 1. Tests need nothing new beyond checking that the flagged overload is chosen at API 24 and the plain one at 23, which should already hold.